In WelcomeBannerUtil, some parameters have names that say nothing: `saveConfig` takes the environment as `str`, and `fetchWelcomeBannerInfo` takes a boolean `z`. The Javadoc even has to refer to "z". Readers have to trace call sites to learn what these values mean. The parameters should have descriptive names, with docs to match and behaviour left exactly as it is.

`saveConfig(Context, String str, int skuId, int categoryId, boolean vipShow)` stores `str` under `SpUtil.KEY_ENVIRONMENT`. It then stores the category id, then the VIP flag, and calls `saveSkuId` last, because that call starts the fetch that reads the other values. So `str` is the environment, and I'll name it `environment`. In `fetchWelcomeBannerInfo(Context, boolean z)`, `z` is only read in `onFailure`, where it decides whether `WelcomeBannerStore.clearBanner(context)` runs. `clearOnFailure` names exactly that. Because the failure callback is an anonymous inner class, the parameter stays `final` and only the name changes. The Javadoc sentence "When z is true…" has to be updated too. Otherwise it points at a name that no longer exists.

This is a rename only. Parameter names aren't part of a Java method's call signature, so callers, including `fetchWelcomeBanner`, which the Javadoc says passes false, need no edits. The order of writes before `saveSkuId` stays as it is. The same clean-up is happening in ImageUrlUtil and ImageHelper: `str`/`str2` become `path`/`fallback`, and the drawables become `placeholder`/`failureImage`/`progressBarImage`. This file should match that style. No new test is needed because behaviour doesn't change. If existing tests cover this class, they should still show that a failure clears the banner only when the flag is true.